The static fields on PuzzleCanvas have names that describe something else. The SplitImageCanvas is called menuForm, the StopWatchThread is called resourceCache, the MenuCanvas is called board, and the chosen difficulty (Easy/Hard) is called currentLevel. That last one is easy to confuse with the separate level counter, display.lev. Anyone reading the puzzle board code or the tests has to translate every one of these names in their head. I want them renamed to say what they hold: the board, the stopwatch, the menu and the game mode. Behaviour must not change.

The board class reaches back into PuzzleCanvas's statics in many places. It calls PuzzleCanvas.resourceCache to stop, pause and start the timer and to read the elapsed time for the on-screen clock. It compares PuzzleCanvas.currentLevel against 0 in two places. The first is after shuffling, where an odd inversion count is fixed by swapping the first two tiles. The second is in the move handler, where diagonal moves are allowed. It also passes PuzzleCanvas.board, which is a MenuCanvas, into NameEntryForm. None of this is wrong at runtime, but the names mislead. "resourceCache" is a StopWatchThread. "board" is the menu, while the actual board is stored under "menuForm". "currentLevel" holds the game mode, not display.lev.

The fix is a straight rename across PuzzleCanvas, its callers and the tests. menuForm becomes board, resourceCache becomes stopWatch, board becomes menu, and currentLevel becomes gameMode. Two of these collide: "board" moves from the MenuCanvas to the SplitImageCanvas. In every file I have to do the MenuCanvas-to-menu rename first, or I'll turn menu references into board references by accident. In this file that means the NameEntryForm call must pass PuzzleCanvas.menu. Passing PuzzleCanvas.board would not compile, and that check is the useful one.

For the mode checks I also want to stop comparing against the literal 0. The tests already compare the field to MaaDurga.HARD, so MaaDurga has named mode constants. Writing gameMode == MaaDurga.EASY and gameMode != MaaDurga.EASY says what the code means. This only keeps behaviour if EASY is 0. MaaDurga assigns the selected mode straight into the field, so I need to check that EASY's value matches the old 0 before relying on it. The comment above the diagonal check changes to "only in Easy" to match.

I'm not changing any control flow. The hint path, showNotify and hideNotify keep their isPaused guards around pauseTimer and startTimer, and so does the timer text in the interface paint. Only the receiver name changes. The odd empty statement at the end of hideNotify, and the busyPausing and busyRestoring flags, stay as they are. Tidying them belongs to a separate change.

Outside this file, MaaDurga's ShowWindow case 1 switches to PuzzleCanvas.board and PuzzleCanvas.stopWatch, and the mode assignment becomes PuzzleCanvas.gameMode. PuzzleCanvas's constructor parameters become menu and mode, and restart stops and nulls stopWatch. NameEntryForm renames its MenuCanvas field and parameter to menu for consistency. The comments in PuzzleCanvas that mention menuForm need updating too. The other files that change, including NameEntryForm and whatever else touches these statics, need a search for every old name, because a stale reference to "board" could still compile against the wrong type.

The existing tests should keep passing once they use the new names. NewGameTest checks that the awaited SplitImageCanvas is the same object as PuzzleCanvas.board. PlayTest checks that choosing Hard sets PuzzleCanvas.gameMode to MaaDurga.HARD. HintTest checks that the stopwatch pauses while the full picture is shown and resumes on return. It would also help to pin down that Easy still allows a diagonal move and still skips the parity swap, while Hard does the reverse. That is exactly where swapping the literal 0 for a named constant could quietly change behaviour.